User ids are Long in the conversation list fragment's current private user id, which is the id of the person being chatted with. The soul-matching screen still passes the bean's Int id there and to the user-info lookup, so it no longer compiles. Make it build again, with matching and starting a chat working as before.

In MatchingSoulFragment, tapping a match item reads the bean from mMatchAdapter.data. A null list leaves the tap ignored. It then calls loadUserInfo(it.id). When messaging is allowed (message == 1, or message == 2 with attention_status == 3), it stores bean.id into NewsConversationListFragment.mCurrentPrivateUserId and the avatar into mCurrentPrivateUserHeader. The Java fragment now declares that id field as long. Kotlin won't widen an Int to a Long implicitly, so the assignment breaks. Presumably loadUserInfo has moved to a Long parameter like the other callers, such as PersonInfoActivity.action, so that call breaks too.

I could change the bean's id to Long, but that model is probably shared by the parsing code and the adapter. Converting with toLong() at the two call sites keeps this change local. It also matches what SoulMatchingActivity and the other fragments do. Int to Long never loses a value.

I still need to check that loadUserInfo really takes a Long. A test should confirm that tapping an item and starting a chat use the same numeric id as before.